Two of the Robolectric test classes, ContractInfoTest and DistributeTest, each carry their own copy of the code that binds a fake SEP POS print service and records the width of each printed bitmap. The two copies are the same and can drift apart. There should be one shared way for any test to set up the device printer and see what was printed.

Today ContractInfoTest builds a List<Integer> inline in its print test. It calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService for the component "ir.sep.android.smartpos"/"ir.sep.android.Service.Proxy". The IProxy.Stub it registers adds bitmap.getWidth() in PrintByBitmap and returns 0 from both print methods. DistributeTest has a private bindPrinter that does the same thing, writing into a final field. Both tests already extend TestSupport, which holds the shared login and wait helpers, so that is the natural home for the stub. I am making bindPrinter in TestSupport a protected static method that creates its own list and returns it. A static helper cannot write into a subclass field, and returning a fresh list also keeps each binding's recordings apart.

The imports move with the stub. ComponentName, Bitmap, RuntimeEnvironment, ArrayList and IProxy go into TestSupport. ContractInfoTest drops ComponentName, Bitmap, ArrayList and IProxy. DistributeTest drops Bitmap, ArrayList and IProxy but keeps ComponentName. In DistributeTest the field becomes a non-final List set from bindPrinter's return value; any test there that reads printed without binding first would now hit null, which I should check. The existing assertions on printed widths should still pass unchanged, and that is what pins down the refactor.